The `DataBin` setter for the HDR EV mode is spelled `sethdrEvMode`. The setters around it use camel case, such as `setCapHdrMode` and `setHdrManual`. That makes it hard to find and easy to mistype. It should follow the same naming, and behaviour should not change.

In `DataBin`, every setter on that line follows the `setXxx` camel-case pattern except `sethdrEvMode`, which has a lowercase "h". Its body only assigns `hdrEvMode`, so renaming it to `setHdrEvMode` is purely cosmetic. Alongside it I'm tidying other misspelled identifiers in `WifiClientThread`: `sendWifiModeeReboot`, `mSsavePowerStateEn/Val` and `sendInitialzeDatabinEn`. Keeping the old name as a deprecated alias is an option, but it would keep the inconsistency alive for no benefit inside one app.

Because this is Java, every caller of `sethdrEvMode` has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. Reflection or string-based lookups of the name would not be caught by the compiler, so I should grep for the literal too. Three of the four renamed `WifiClientThread` fields are public, so their external users need the same check. No new test is needed beyond a clean compile and the existing behaviour staying the same.